The shared database handle is referred to under different names in different places. The splash screen uses `AppDatabase.db`, while other call sites use `AppDatabase.database`, and the helper field has several names of its own. Every screen that reads or writes the local store should use the single shared `AppDatabase` helper and database fields. Then the splash-time cleanup of expired request-cache entries works on the same connection as everything else.

At startup the splash screen lazily builds `AppDatabase.dbHelper` (database "taldeDorDB", version 51) if it is null. It then opens a writable database into `AppDatabase.db`. It queries `request_cache` for `request_url` rows whose `cache_date` is older than `date('now','-10 day')`. When at least one expired row turns up, it re-checks the helper and handle and deletes rows with the same condition. The helper is already `dbHelper`, matching the name the other call sites are moving to. The handle, though, is `db`, and the listeners and rename code all use `AppDatabase.database`. So the splash screen either depends on a field that should no longer exist or holds a second connection that nothing else shares. I'm renaming both handle references to `database` rather than adding an alias. An alias would keep the split alive and let later code drift back to it.

The null checks stay as they are, so whichever screen runs first creates the helper and connection, and the rest reuse them. The query and delete conditions stay identical, which keeps the delete limited to the rows whose files were just removed. It still depends on `cache_date` being stored as YYYY-MM-DD text. `AppDatabase` itself probably needs its fields reduced to `dbHelper` and `database`, and any other references to `db` or `helper` need a look. A test should seed `request_cache` with one stale row and one fresh row, run the splash cleanup, and check that only the stale row is gone. It should also check that `AppDatabase.database` is the same instance later used elsewhere.